Two test classes each keep their own private check that no further Wake-on-LAN datagram arrives on the test socket. The copies differ: one waits 300 ms, the other 500 ms, and only one restores the socket timeout afterwards. The check should be shared, with one consistent behaviour across both suites.

Today WidgetGridTest has assertNoMorePackets, which sets a 500 ms timeout, fails with the offending byte at index 101, and then resets the timeout to 5000. SendingTest has assertNothingReceived, which uses 300 ms on its own socket field and never restores the timeout. That means later receives in the same SendingTest method would keep the short wait. Since TestData already holds the shared receive helper, the natural home for this check is a public static helper there that takes the socket as a parameter. I'll use 500 ms, then restore 5000 so calls to receive later in the same test keep the longer wait. A SocketTimeoutException is the expected outcome. Receiving anything fails with "a packet was sent".

Both classes then call the shared helper and drop their private copies. The static fail import and the SocketTimeoutException import become unused in both, so they go too. TestData gains imports for org.junit.Assert and SocketTimeoutException. In WidgetGridTest the failure message no longer reports the stray packet's byte, which is acceptable. The existing tests are what pin this down: single and all-hosts widget taps each send exactly their packets, and the invalid-hex, cancelled-progress and editor test-button cases send nothing more.